The coupon-screen action in the v2 payment setup dialog is stuck on old names. It imports the older analytics logging helper, casts to the retired payment-method scene type, and is private to its file, so the dialog cannot wire it up. It should compile against the current scene model and logging, and be reachable within the module.

Right now ShowCouponScreenAction logs the coupon event through the older analytics logTiara import, then casts its scene to PaymentMethodScene before calling viewModel.showCouponScene. The dialog fragment is moving to analytics2 and to nested PaymentScene subtypes, and it now exposes productCode as internal, so it expects to build these actions itself. Because the class is private, code outside its own file cannot construct it. I'm widening it to internal rather than public, because it only needs to be visible inside the module. The sibling actions (TPointUsageChangeAction, SetPaymentMethodAction, SetGroupSelectionAction, and others) get the same visibility and cast edits, so the set stays consistent.

The cast keeps its meaning: any scene other than PaymentScene.Payment still throws ClassCastException. I'm leaving the comment that names PaymentMethodScene alone for now, though it will probably need updating. A test should check that invoking the action on a Payment scene logs showCouponScreen with the fragment's productCode before it calls showCouponScene.